The abstract base class StartedGame claims that every test begins from the program's start "as the example plays it". In practice it carries its own copy of the start-up sequence: the uncaught-exception handler, Firebase initialisation, building the UnityPlayerActivity, and the engine's setup calls such as PSUtil.init, User/Track contexts and install-referrer tracking. The example test has the same sequence written out separately. The two copies can drift apart without anyone noticing. I want one start-up sequence that both the example and every StartedGame test run, so the base class really does start the game the way the example does.

Right now StartedGame's @Before resets some static state and gets the Robolectric application. It then repeats, step by step, what the example Start test does. It sets a default uncaught-exception handler so Crashlytics doesn't exit the JVM when the Firebase sessions client hits Robolectric's empty service binding. It calls FirebaseApp.initializeApp, builds and sets up UnityPlayerActivity, and then makes the engine's calls: PSUtil.init, Util.setActivity, User.setContext, Track.setContext, InstallReferrer.setInstallConnectionContext and sendInstallTimeStampTracking. Start.start has the same sequence inline, using Activity instead of a controller. Any new start-up step has to be added in both places.

The fix is to move that sequence into a public static method on Start. The method returns the ActivityController<UnityPlayerActivity>, because StartedGame keeps gameController for its teardown and pulls game from it. Start.start calls the method. StartedGame calls it in place of its copy and keeps only its own setup: the static resets and the StandInServer on the cache dir. Once that is done, StartedGame no longer needs the Log, PSUtil, InstallReferrer and Robolectric imports. Start needs RuntimeEnvironment and ActivityController and drops Activity. I considered the reverse, having Start extend or call into StartedGame, but the example is meant to be the reference. The base class should depend on it, not the other way round.

The order has to stay the same. The handler goes first, then Firebase before the activity is built, and the engine calls only after setup(). The other steps in StartedGame's setup, like the static resets and the server, should stay where they are relative to the new call. For tests, the existing StartedGame subclasses and Start.start should pass unchanged. It is worth checking that install-time tracking still fires once per test and that the JVM survives the Firebase sessions failure.